When I open the profile of someone from the nearby list and tap the chat button, the chat and the temporary-sessions list don't know who that person is. This happens when the person never signed in on this device and is known only from the server. Their name shows on the profile page but is lost after that, so the chat title and the session entry lack their nickname. Chatting with a nearby stranger should work like chatting with a known user: the chat should be titled with their name, accept a message, and show up under their name in the temporary sessions list.

In UserManager, requestUserInfo answers only from the stored users map and fails for any id it has no entry for. fetchUserInfo asks the user server (ugui) for a profile and copies a friend's remark onto the result. It then hands the user to the callback without keeping it. So the nearby profile page can show Rose's nickname, but the chat page, and probably the session list behind TempSessionsActivity, look her up later and find nothing. That is why the title and the session's nickname go missing.

The least invasive fix is to have fetchUserInfo store any fetched profile that isn't the current user's in users and call save(). Later lookups through requestUserInfo then succeed, with no change to the chat or session code. I skip the current user because their entry is probably managed separately through currentUser, and a server profile shouldn't overwrite it. The remark copy happens before the put, so a friend's stored entry keeps their remark. The javadocs on requestUserInfo ("not known here" instead of "never signed in here") and on fetchUserInfo need to be reworded to match.

For the test in ChatPageActivityTest, I register a unique user only on the server through FriendInformatioActivityTest.send. That means making send public. Then I sign in as someone else and open FriendInformatioActivity with the "userid" extra and "from" set to "nearby". I wait via LoginActivityTest.waitUntil until the nickname view reads "Rose", then click the chat button and build ChatPageActivity from the next started intent. The test checks that text_title is "Rose", that sending "hello rose" gives one adapter item, and that a freshly built TempSessionsActivity lists a first item whose nickname is "Rose".